The default-home tests call the home screen's internal default-home check directly, not just what the user sees. That ties the suite to a helper that should be free to change or go private. The behaviour should stay pinned through the visible "Set default" prompt alone.

DefaultHomeTest already covers the user-facing side: after becomeDefault() and a pause/resume cycle, phone.screen() no longer contains "Set default". Next to that sits isDefaultHomeFollowsWhatAndroidPicks, which calls HomeScreenKt.isDefaultHome(phone.app) before and after becomeDefault(). That test only repeats the screen checks at a lower level. It also forces the helper to stay a public top-level function just for tests. Keeping it would block reshaping that code, so I'd rather drop it than keep the helper exposed.

Once it is gone, nothing else in this file seems to use HomeScreenKt, so the import goes too. I still need to confirm the "not default" side is covered, probably by a test that expects the prompt before becomeDefault(). The same trimming fits elsewhere. The tile test keeps only the case where every intent fails and nothing starts. HomeScreenTest checks the rendered work marker and image labels rather than text suffixes.